ActivityTracker carries dead weight. A static initializer builds a LinkedList that nothing keeps. The Companion is created through an extra public constructor that takes a Kotlin DefaultConstructorMarker, which pulls a Kotlin internal type into plain Java. Strip this clutter without changing how foreground tracking behaves.

Right now ActivityTracker has a static block that allocates a LinkedList and throws it away at once. It has no effect beyond an allocation. Companion is built by calling a public ForegroundChecker(DefaultConstructorMarker) that only forwards to the private no-arg constructor, with null passed in. Because ForegroundChecker is nested, the outer class can call the private constructor directly. The marker overload is therefore unnecessary, and so are the imports of LinkedList and kotlin.jvm.internal.DefaultConstructorMarker.

I'll build Companion with the private constructor and delete the overload, the static block and both imports. The counting logic and the ForegroundChecker methods stay as they are. The one risk is other code calling the public marker constructor, so I still need to search for it. Similar no-op leftovers elsewhere in the project are being cleaned up at the same time. A test should check that Companion is non-null and that the foreground count still goes up and down across activity start and stop.